In the "more" tab, one option in the avatar dialog only closes the dialog and does nothing else. Separately, after I crop and save a new avatar, leaving the screen and coming back shows the default logo instead of my photo. The option should do its job, and the saved avatar should show whenever the screen refreshes.

In `onClick`, the case just before `R.id.up_nicheng` cancels `logoDialog` and then breaks without doing anything further. That makes the dialog look broken. I'll have it call `setLogo_dialog(view2, 2)`, the existing dialog helper, so the tap leads to the next step. I still need to check what type 2 means inside `setLogo_dialog`. The refresh block that toggles `new_message` never touches `logo`, so a newly cropped avatar is forgotten. The crop flow writes the image to `mHttpRequest.loadPath + filename`, so I'll read it back from that path.

I'll decode the file with `BitmapFactory.decodeFile`, which is why I need the new import. If the result isn't null, I set it on `logo` through `toRoundBitmap`, so it matches the round style used elsewhere. The null check matters because the file may not exist yet, for example before the first crop or when the SD card can't be used. In those cases the current logo stays as it is.

A test should check two things. First, after saving a crop and re-entering the screen, the round avatar appears. Second, with no saved file, the screen neither crashes nor changes the logo.